When the main screen is recreated, for example after a rotation or after the system restores the activity, the bottom tabs stop working properly. Fragments that were open before come back on screen, so switching tabs can leave the old home page visible behind or over the selected tab. Each recreation also leaves behind a listener for the main broadcast that is never released, so old screens keep receiving it. After a recreation, switching tabs should show only the selected tab's content, and a destroyed main screen should stop listening for the broadcast.

Today `MainActivity` keeps one field per tab (`homeFragment`, `knowledgeFragment`, `famousDoctorFragment`, `myFragment`). `changeFragment` creates a tab's fragment lazily when its field is null, adds it to `R.id.f_main_container` without a tag, and otherwise shows it. Judging by the comment at startup, it hides every fragment it knows about before showing the chosen one. `initViewsAndEvents` always ends by calling `changeFragment(0)`.

The trouble comes from recreation. The support FragmentManager restores every fragment that was in the container, but the new activity instance starts with all four fields null. `changeFragment(0)` then adds a second `HomeFragment`. The restored ones are orphans: nothing references them, so the hide step never touches them, and they stay wherever the manager left them. That is why an old home page can remain visible after the user picks another tab.

My fix is to give each fragment a tag when it is added ("home", "knowledge", "famousDoctor", "my"). When `savedInstanceState` is not null, I look each one up with `findFragmentByTag` before the first `changeFragment(0)`. The lookups return null for tabs that were never opened, which is fine, because those tabs are then created lazily as before. For tabs that were restored, the fields point at the real instances, so the existing show and hide logic works on them and no duplicates get added. I could pass null state up or remove every restored fragment instead. But that throws away fragment state and causes extra work, while the tag lookup fits the lazy-field pattern the class already uses. The tag strings have to match exactly between add and find, so I use the same literals in both places. The other tab cases have extra checks before they add their fragment, and I leave those alone.

The second problem is the local broadcast receiver for "android.intent.action.MAIN_BROADCAST". It lives in a local variable and is registered with `LocalBroadcastManager`, and the comment admits it is never unregistered. Every recreation adds another receiver that still holds the old activity and calls `runOnUiThread` on it. I'll turn it into a `localReceiver` field and override `onDestroy` to unregister it when it is non-null. Then I null it out and call `super.onDestroy()` last. The null check matters in case destruction happens before registration has run. I also update the comment so it says the receiver lives as long as the activity.

Nothing else in the class needs to change. The fragment classes themselves probably don't care about tags, but I still want to check that no other code adds these fragments to the container without a tag. If something did, the lookup would miss those instances.

A test should pin down the user-visible behaviour. It builds `MainActivity` with a Robolectric `ActivityController`, calls `recreate()`, and lets the main looper idle. Then it clicks `R.id.rl_knowledge` and checks that a `HealthCollegeFragment` is shown and that no `HomeFragment` is shown. Before this fix, the restored home fragment would probably still count as shown and the test would fail. I'm not adding a separate receiver test. The unregister step is simple, and the recreate path already runs `onDestroy` on the first instance.